The upload callback for car type information no longer compiles. Its logger import points at a package that isn't the app's shared logger. Its `BaseObserver` supertype and `onError` signature also no longer match the base class. It should build again and keep logging success and failure as before.

`CarTypeUploadCallback` extends `BaseObserver(view)` without a type argument. It overrides `onError(e: Throwable?)` with a nullable parameter and logs through `h3.Logger`. The other callbacks, `PasswordCallback` and `LoginCallback`, are moving to `BaseObserver<Any?>`, so the base class is probably generic now. The nullable `onError` probably no longer matches what it declares. The app also has a single `app.log.Logger` object with `info` and `error`, and every other file is being pointed at it. I'll do the same here rather than keep a separate logger.

The fix is to parameterize the supertype as `BaseObserver<Any?>`, matching the sibling callbacks, because the success payload here is untyped. `onError` takes a non-null `Throwable`, and I use the shared logger import. The behavior stays the same: success and failure are only logged and nothing is shown on the view. The log messages are unchanged. A compile check is the main test. A quick test could also confirm that `onError` logs the failure message and doesn't touch the view.